On the flash-sale result page, the last confirmation poll does not count: if the final answer says the purchase succeeded or clearly failed, the user still sees the generic "not successful" dialog. The real outcome should be shown whenever it arrives. Also, a confirmation poll still queued when the user leaves the page should not run afterwards.

In KillsResultActivity, handleConfirmResult only looks at the result while confirmTime is below CONFIRM_KILL_RESULT_MAX_TIMES. confirmTime starts at 0 and the cap is 5, so up to six confirm requests go out. The answer to the sixth one arrives with confirmTime at the cap and skips the switch on getKillResult entirely. A definite success (1) or failure (2) on that last poll is thrown away and the user gets the generic failure dialog. I'll widen the guard so a non-null bean with result 1 or 2 is always handled by its own case, whatever confirmTime is. A null bean or a pending result at the cap still falls through to the failure dialog. Because the widened guard only lets 1 and 2 through at the cap, the retry branch cannot run past six requests. I'm not raising the cap instead, since that would only move the same lost-answer problem to a later poll. KillResultDialogWrap has the same guard and gets the same fix, with its comment corrected to say six polls.

Separately, the next confirm poll probably runs through a delayed post on handler. So it can still fire after the activity is gone. I'll clear all of handler's callbacks and messages in onDestroy. Tests should cover three cases: success on the sixth answer shows the success dialog, a pending or null sixth answer shows the failure dialog, and destroying the page before a queued poll sends no further request.